The in-call activity does not read well and no longer lines up with the rest of the module. It loads the caller's avatar through a chain of short, unclear identifiers whose meaning only comes from knowing the image library. It also calls a contact-name helper, an InCallManager context field and call-notifier lock and listener fields by names that the shared classes are moving away from. I want the activity to use the image library's normal public API and the current names of those shared members, so it builds against them and reads clearly. Avatars, audio routing and end-of-call listener callbacks must behave exactly as they do now.

Today the activity loads the avatar with a chain of calls on classes named e_2 and j_2 from packages like e.f.a. Read closely, it is the image library's usual sequence: get a request manager for this activity, load the URL, apply options, and put the result into avatarView. The options pick a disk cache mode and add a CircleBorderTransformation with a half-dp border. Nobody can review that line without working out what every single-letter method means. I'll rewrite it as Glide.with(this).load(avatorUrl).apply(...).into(avatarView). The options object becomes RequestOptions, and the cache mode becomes DiskCacheStrategy.DATA, which is my reading of j_2.c. The transformation and its dpToPx(this, 0.5f) width stay the same, and so do the visibility rules around the load.

I considered going through a generated app-level Glide API instead of the static Glide entry point. That only works if the project declares an app Glide module, and I'd need to check whether it does. Glide.with needs nothing extra and is enough for one avatar load, so I'll use it. I'll also keep the rewrite to this activity's call sites. I won't change how or when the avatar is fetched.

The other edits follow renames in shared code. The notification class and InComingCallActivity already call CallerAppUtils.getContactName, so the lookup here should use that name instead of getContactDisplayName. It still runs on ThreadPools.workExecutor, and the UI update still happens on taskExecutor. InCallManager's context field is moving to appContext. The lazy AudioManager lookup in the Bluetooth/speaker path reads it twice, and the startActivity call with FLAG_ACTIVITY_NEW_TASK reads it once more. That launch uses the manager's context rather than the activity on purpose, and the new name makes that intent clearer. On the notifier, listenersLock and listeners become telephonyLock and telephonyObservers. Before I rely on those names I need to confirm that InCallManager and CallStateNotifier actually declare them under exactly these spellings. I also need to check that no other caller still uses the old ones.

Behaviour to keep: when the call disconnects, every non-null InCallActivityListener gets onInCallActiityStartFinished with the phone number and the application context. That loop still runs between a read lock and an unlock. The method name keeps its existing spelling because the interface defines it that way. If avatorUrl is empty, the avatar stays hidden and Glide is never called. If phoneNumber is empty, the existing early paths are unchanged.

Other files are moving at the same time. The notification switches from its short-named builder and helper to NotificationCompat.Builder and CallerAppUtils.getAppLabel and getContactName. SwipUnLockView uses CallerAppUtils.dpToPx. The new incoming-call screen uses the same utilities. I'll make sure the build picks up the Glide dependency under its real package, and that none of the old short imports are left in this activity.

For tests I want to check three things. First, a contact with a photo URI shows a circular avatar, and an empty URI keeps the view gone. Second, toggling speaker while a Bluetooth headset is connected still creates the AudioManager from the manager's context when it is null. Third, a disconnect calls each registered listener exactly once with the application context, and afterwards the lock is free, so a later writer can register a listener without blocking.